A FormattedString can have a null span list, but converting such a string to spannable text fails on a null pointer, and so does binding it to a label. A null span list should just mean no spans are applied, so labels with unstyled formatted text render without crashing.

The conversion builds a SpannableString from the text and then loops directly over formattedString.getSpans(). When that list is null, the enhanced for loop throws a NullPointerException before any spans are set. FormattedString allows a null span list, so this is a real input and not a misuse. Null span text is already treated as length zero, and a null list deserves the same kind of handling: nothing happens and the result is the plain SpannableString.

I am keeping the loop and iterating over Collections.emptyList() when the list is null. The alternatives are returning early or wrapping the loop in an if, and either would change the method's structure more than needed. LabelBinderImpl indexes into getSpans() without a null check, so its loop condition also needs a null check. A test should convert a FormattedString with null spans, expect no exception and no spans on the result, and bind such a string to a label.